The reader view in the browser screen uses a copy of the Readability4J parser kept inside the app's own browser feature package. That copy is hard to follow, its method names say nothing, and it receives no upstream fixes. The reader view should use the published Readability4J library instead and behave exactly as it does today.

Right now `loadReaderArticle` builds a `Readability4JExtended` from `browserUrl` and the page HTML, then calls `g()` to get an `Article`. It calls `e()` on that article and loads the result into the WebView with the `file:///android_asset/` base URL. It is unclear what `g()` and `e()` mean from the names alone. The upstream library offers the same flow with readable names, `parse()` and `content`. So I swap the three imports to the `net.dankito.readability4j` package and use those calls. I keep the null handling as it is: a null `browserUrl` or null content still leaves the WebView alone.

Beyond this file, the project probably needs the library added as a dependency. The in-project readerview package probably has to go too, or the two sets of classes would clash. Other callers of it still need a look. A test should feed a known HTML page and URL and check that the WebView gets the parsed article content. It should also check that nothing loads when `browserUrl` is null.